The weather workspace and city view classes use generated-looking parameter and local names such as paramMessage, paramWeatherWorkspace, paramInt and localObject1. These names say nothing about what the values are, which makes the refresh and sync code hard to read and maintain. They should be renamed to meaningful names.

WorkspaceHandler is the handler that, for the page index carried in a message, sets the cityview_public_time text to the synchronization string. Its constructor takes paramWeatherWorkspace and its handleMessage takes paramMessage. I am renaming these to workspace and msg. This matches the field name and the usual Android convention, and it matches what I am doing in WorkspaceResultHandler, CityUpdateTask, CityWeatherView, CityNameDisplay and IntervalView. The constructor parameter shadowing the field is fine because the assignment already goes through this.workspace.

Behaviour must not change. The child lookup by msg.what, the text resource and the call to super.handleMessage all stay the same. Alongside this, CityUpdateTask will send to workspace.syncHandler instead of scrollHandler. The field that holds this handler in WeatherWorkspace probably needs the same rename, and that file still needs a look to confirm it. There is no new logic, so the main check is that everything still compiles and that a refresh still shows the synchronization text on the right page.